When a node has a movable connector on one of its sides, the orthogonal edge router can produce a route that does not stay attached to that node. Routes from movable side connectors should stay on their node and come out orthogonal and connected. The router tests never use movable connectors at all, so nothing catches this.

A `RoutingConstraint` decides whether it is forward from `from.isDirected()` and asserts that `to.isDirected()` agrees. I suspect that is the wrong property. What needs to match the routing phase is the segment's orientation, horizontal or vertical. If forward comes from direction, the box for a movable connector is probably checked against the wrong phase. In the phase that places horizontal segments, it is then not held between the node's top and bottom sides, and the route can slide off the node. I am switching both calls to `isHorizontal()` and rewording the comment and javadoc to say "orientation". While doing that, I am also fixing two stale comments in the layout code: one about which run fills the output list and which fills the map, and one about which edges a full layout removes.

On the test side, `route()` always passes a fresh empty `HashSet` to `setMovableConnectors`. No test can register a movable connector. I am making it an instance field so a test can add to it. JUnit creates a new test instance per method, so other tests still see an empty set. The new test adds a connector on the right side of `right` with proportional offsets 0.5 and 0.25, so it sits off-centre. It marks the connector movable, sets it as the source of an edge to a node at (600, 100), routes, and asserts `assertOrthogonalAndConnected`.